Two per-VM anomaly checks never run today. One flags a VM whose NICs sit on different VXLANs, and the other flags a VM with no IP address. The event types exist and can be enabled, but the host-based event generation program never schedules them, so users who enable them get no events. Both checks should run for every VM the program already walks. Each should be gated by its own disabled-event setting, like the neighbouring per-VM checks. Turning on either event type alone should also be enough to start the VM walk.

The host-based program has one block that gathers all VMs and schedules per-VM anomaly functions. Today the block is entered only if at least one of three events is not disabled: VMWithMulipleVnicsOnSameL2Event, VMWithDisconnectedVnicsEvent or ServiceVMNotPoweredOnEvent. Inside the loop, each function is added to eventFutures under its own isEventDisabled check. No entry exists for VMWithMulipleVnicsOnDifferentVxlansEvent or VMWithNoIpAddressEvent, so their functions are never constructed. That is why those events never appear.

The fix belongs in that loop. I add two conditional calls to addToEventFutures, one for VMsWithMultipleNicsOnDifferentVxlansEventFunction and one for VMsWithNoIpAddressEventFunction. Each gets the same arguments as the same-network function: vmData, session, sdmProcessorInstanceId, lookupService, StoreProgramLibrary.schema, ec and disabledEventTypes. I also widen the outer guard to include both new event types. Without that, a deployment that disables the three existing VM events but enables one of the new ones would skip the VM walk entirely. I could write a separate loop for these checks, but that would walk the VMs twice. Reusing the set that already deduplicates VMs keeps each VM checked once, as far as VirtualMachineData equality allows.

The related per-VXLAN checks (VXLAN with no VMs, anomalous gateway, anomalous network address) are network-level, not VM-level. They go into the per-VXLAN program, which reads the layer-2 network by its key, rather than into this loop. I leave the other per-VM checks, the role-gated one among them, as they are. I should still confirm that both new function classes accept the same constructor signature as VMsWithMultipleNicsOnSameNetworkEventFunction. I also need to confirm that the ObjectType constants use the existing "Muliple" spelling.

A test should run the host-based program with a VM that has vnics on two different VXLANs and a VM that reports no IP. It should assert that both events are produced. It should also check that disabling one event type suppresses only that event, and that enabling only a new type still triggers the VM walk.